The network view's roundtrip statistics, both adapter roundtrip and overall roundtrip, currently count documents that are missing an inbound or outbound timestamp. These incomplete events skew the roundtrip figures. Only events that carry both timestamps should feed those aggregations, so the reported numbers reflect real roundtrips.

In NetworkResource, each aggregation gets its own BoolFilterBuilder from parameters.getFilter(), which holds the user's query constraints. adapterRoundtripFilter and roundtripfilter use exactly the same filter as the general one. A roundtrip only makes sense when an event has both inboundTimestamp and outboundTimestamp. Events missing either one still fall into the roundtrip aggregations today, and they probably distort the averages or histograms computed from those timestamps.

My fix is to chain two must clauses, existsFilter on inboundTimestamp and existsFilter on outboundTimestamp, onto the two roundtrip filters only. The plain filter stays unchanged so the other aggregations still see every event. This only works if getFilter() returns a fresh builder on each call. If it returned a shared instance, the extra clauses would leak into filter too. I need to confirm that before relying on it. A test should index one event with both timestamps and one with only an inbound timestamp. It should check that the roundtrip aggregations count only the first event and that the unfiltered aggregation counts both.